The home and quick-charge screens carry small bits of noise: a redundant empty-string concatenation when building the remaining-time text, a fully qualified settings action name, a redundant cast, and misspelled or misleading listener parameter names. Clean these up without changing any behaviour.

In HomeFragment, the remaining-time helper builds its text as hour + "" + " : " plus the zero-padded minutes. The empty string does nothing. Because hour is an int and the next operand is already a String, dropping it still gives string concatenation rather than arithmetic, so the output stays the same. A quick test should pin that down: the result is the hour, then " : ", then two-digit minutes. Without the write-settings grant, the code opens ACTION_MANAGE_WRITE_SETTINGS through the fully qualified android.provider.Settings. I want to use the short Settings name there and in QuickChargeFragment. That needs an import of android.provider.Settings, and I still need to check that no other Settings class in the package would shadow it.

The related cleanups go together. In SettingToggleListener.onStateChanged I rename isRunning to isEnabled and fix isNetworConnected to isNetworkConnected, then update QuickChargeFragment's override and the comment that refers to the old name. I also rename wificon to icon and drop the cast on getParcelableExtra in BatteryInfoReceiver, which infers the type. None of this should change behaviour.